In ConfigFetcher, the method that records a failed fetch holds its ConfigStore builder in a local named builder1. The name is meaningless and makes the code harder to read. The variable should get a descriptive name, and what gets stored must stay exactly the same.

This method builds an OptionsStore from the request params and sets the device info on it. It then gets a builder from configStore.edit(), sets the current timestamp, an error code of -1022.0 and the options, and calls build(). The local holding that builder is called builder1. The numeric suffix tells a reader nothing, and it suggests there might be a builder2 somewhere. I'm renaming it to storeBuilder, which says what it edits. The same kind of cleanup is happening elsewhere, for example key1/key2 in UserPropertyEditor.putBoolean.

This is a pure local rename. The calls stay the same and keep their order and arguments, so behaviour can't change. The name is local to this method, so nothing else in the file or project needs updating. I considered chaining the setters instead, but the builder's setters may not return the builder, so I'm keeping separate statements. No new test logic is needed. An existing test of this error path should still find timestamp, error code -1022.0 and options written to the store.